The ad config classes are split across separate packages (app.main.ui.ads, app.video.ui.ads, app.ui.ads) with different loader names, so screens like CropActivity point at different places. One shared ad config and network check should serve every screen, keeping the project consistent and building.

CropActivity imports AdConfig and AdConfigManager from app.main.ui.ads. It gets its config through AdConfigManager.getAdConfig and gates the native banner on AdConfigManager.isAdEnabled. Other screens use the same idea under other names: MagicActivity uses app.video.ui.ads with AdConfig2.load and isAdEnabled, and StatusViewActivity uses an AdConfigLoader. I am moving all of them onto one app.ui.ads package. There, AdConfig2.get returns a new AdConfig, and AdConfig2.isNetworkAvailable checks for a connected network through ConnectivityManager.

In CropActivity I only switch the imports and the two calls. The banner still loads only when the network check passes, so the meaning changes from "ads enabled" to "network connected". I should look at whether the old isAdEnabled did anything beyond that. ChangeImageActivity, MagicActivity and StatusViewActivity need the same switch, and the old packages then need a look to see if anything still uses them. To test it, CropActivity should build against app.ui.ads, the banner should load when online, and the banner call should be skipped when offline.